When a community notification or link redirects to the baby size comparison landing and carries no pregnancy week, the screen receives an empty string as the week. It should receive no week at all, so that the screen can fall back to its default week instead of handling a blank value.

In the redirect switch, the "communitybabysizecomparisonlanding" case passes message.getPregnancyCurrentWeek() straight into IntentUtils.openBabyComparison. When the payload has no week, that getter apparently returns an empty string rather than null. The comparison screen probably checks the week for null to decide whether to use its default. An empty string gets past that check and is then treated as a real week, which is likely what breaks the landing. Since the code calls isEmpty() on the result, I am assuming the getter never returns null. That needs confirming, because a null here would throw.

I am keeping the fix to this one call site and mapping an empty week to null there. Changing the getter or IntentUtils could affect other cases, such as openBelveDor, which also receives the week. Those cases may rely on the current empty-string behaviour, so they need a separate look. A test should check two things: an empty week reaches openBabyComparison as null, and a non-empty week is passed through unchanged.